The city picker's presenter does not build against the rest of the app. It is typed against the seckill contract's city view, which the order detail presenter also uses, so the two screens share one view interface that fits neither. Its RxJava calls go through single-letter types and methods that are not the library's public API, and its API service calls use old method names. The picker should build against the public RxJava 2 API, its own select-city view contract and the current API service, with no change to how selection, loading or validation behave.

CitySelectPresenter extends BasePresenter with SeckillContract.CitySelectView and keeps a field of that type. It reads the per-user file cache on a worker thread, falls back to loading regions from the server, loads hot cities, restores the last province position, filters cities by text and checks the final choice: at most one province, at most one city in seckill mode (from equal to 10 or 1) or for non-contract users, and at least one city. All of that logic is sound. The trouble is the names it is written against.

I see three separate mismatches. The RxJava code uses io.reactivex.k, l and m, an emitter method a, e.a(city) to emit, io.reactivex.e.a.b() as the scheduler and io.reactivex.disposables.b in addDisposable. The reason for these names is unclear, but they are not the public RxJava 2 API, and other presenters use the public types: MainPresenter uses Observable and Disposable, and ForgetPsdPresenter uses Disposable. Second, the view contract is shared with OrderDetailPresenter, which is moving to SeckillContract.OrderDetailView. That leaves this screen to bind to NewSelectCityContract.NewSelectCityView. Third, the API service methods getHotCities and getCityList become getHotCityMap and getRegions.

For the Rx part I rewrite the mapping directly. Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter replaces k.create with m, and e.onNext replaces e.a. Schedulers.io() replaces the unclear scheduler call, and Disposable replaces the single-letter disposable type. I could wrap the file read in Observable.fromCallable, as MainPresenter does for device registration, but that would also change the stream's shape. A one-for-one mapping keeps the emission, subscribeOn, observeOn and consumer exactly as they are, so the thread behaviour stays the same.

For the view I move every call to the new contract's names and keep each call at the same point in the flow. setLocationVisible becomes setLocationChecked. setSelectedPositions becomes setLastSelectedPosition. showProvinces, showHotCities and showAllCities become addProvinces, addCities and setCityList. resetFilter becomes showCityLists and showFilteredCities becomes setFilterResults. setSelectedCity becomes expandCityGroup, setSelectedRegion becomes onCitySelected, and every showToast becomes showMessage with the same Chinese text. The ordering matters. markChecked must still run before addCities, so the list draws with its marks. regionsLoaded and hotCitiesLoaded must be set and notifyIfLoaded called before the list is handed over, both on success and on error. Otherwise the loading state could hang when one request fails. collectCities still calls the view from inside the worker-thread subscribe, and that needs its own look.

Outside this file, NewSelectCityContract must declare every method I call, with matching parameter types, for example setLastSelectedPosition with three ints and onCitySelected with three strings. The activity has to implement that contract and pass itself in. SeckillContract needs OrderDetailView, and the API service needs getHotCityMap and getRegions returning the same bean types as before. ApiObserver's addDisposable signature also has to take Disposable.

A presenter test with a mocked view should check these behaviours. An empty filter text calls showCityLists, and a non-empty one calls setFilterResults. A saved city with no codes calls setLocationChecked(true). Confirming with two checked provinces shows "最多只能选择一个省份". With from equal to 10 and two cities it shows the seckill message, and a non-contract user choosing two cities gets "只能选择一个订单城市". With nothing checked it shows "请选择订单城市，最多选择一个省份". On a valid choice onCitySelected gets the colon-joined names and codes. On a hot-city error the test should see showMessage and the loaded flag set.